The prize list lambda in PrizeListContent, like its sibling composables, talks to the Compose runtime through opaque names: a composer typed as androidx.compose.runtime.h_2, with calls such as m, J, D, E, k, y, e, B, l, t, o and A. The same goes for modifiers (d_2), the composition-local map (v0_2) and the node callbacks. Nobody can read or review the group and node bookkeeping. I want these spelled with the real Compose API names (Composer, Modifier, CompositionLocalMap, MeasurePolicy, kotlin Function types) across these UI files. Behaviour must stay exactly the same.

Right now the invoke method switches on kind. Case 0 takes a list of ValnoToPrize and reserves a 48-high spacer when the list is empty. Otherwise it builds a horizontally scrollable row by hand: it gets a measure policy with 12 spacing, reads the compound key hash and the current locals, and starts a reusable node. It creates or reuses the node depending on whether the composer is inserting, writes the policy, locals, hash and modifier, and emits one PrizeItem per prize. Case 1 runs a stored zero-arg function, and the default case calls MailCatRewardComposables.MailCatReward. All of this goes through single-letter methods on h_2, so telling startReplaceGroup from endReplaceGroup means memorising that J opens and D closes.

The fix is a naming pass on the composer surface, not a logic change. The cast becomes Composer. J becomes startReplaceGroup and D becomes endReplaceGroup. E becomes getCompoundKeyHash, k becomes getCurrentCompositionLocalMap and i becomes getApplier. y, e, B and l become startReusableNode, getInserting, createNode and useNode. t becomes rememberedValue, o becomes endNode and A becomes skipToGroupEnd. The value types get their proper names too: Modifier and Modifier.Companion instead of d_2 and d_2.a_2.a, CompositionLocalMap for v0_2, MeasurePolicy for E0_2, and Function0 and Function2 for the create-node and set-hash callbacks. In case 1, Rj.a_2 becomes kotlin.jvm.functions.Function0.

One trap is the skip check. The old call passes intValue & 1 first and the boolean second. shouldExecute takes the boolean (parametersChanged) first and the flags second, so I have to swap the arguments, not just rename the call. A blind rename would compile badly or mean something else. Everything else keeps its arguments and order. The group keys 1145987572, 1146072636 and -269657727 stay as they are, and so do the q0_2.p setter calls and the hash comparison through Sj.l_2.a.

I'm deliberately not renaming the remaining opaque helpers in this pass: I0_2, D0_2, q0_2, e1_2, the layout g_2/i_2 modifier functions, and G0.g_2.a_2's fields. Their real identities are less certain. Guessing wrong there could change which overload is picked, and the composer and type names are the part that makes the bookkeeping readable. Keeping Rj.p_2 as the implemented interface also avoids touching call sites that build these lambdas. The same mechanical mapping has to go into the sibling files: ColumnTitleContent, CpUserCardComposable, WeightedContentLambda and others. They share the identical node-building block, so the one table of renames should apply to all of them. In WeightedContentLambda some fields also move to TextFieldValue, TextStyle, MutableState and State.

Edge cases to watch are about pairing, not values. In the non-empty branch the closes must still run in reverse: the loop group, then the node, then the branch group. The empty branch must still open and close exactly one replace group around the spacer. The skip path must still call only skipToGroupEnd. The null-applier guard must keep throwing after Sa.b_2.h(). Getting any of these wrong would show up as a group mismatch at runtime rather than at compile time.

A test should compose PrizeListContent with an empty list and check that one 48-high spacer is laid out. It should compose again with a non-empty list and check one PrizeItem per prize in order, spaced 12 apart. It should also recompose with unchanged flags and confirm the content is skipped. A similar smoke composition for the case-1 and default branches, plus the sibling composables, would catch a swapped shouldExecute argument or an unbalanced group.